In the video-upload flow of the user edit screen, the callback that receives the upload tip dialog names it `d2`. The name says nothing about what it is, so the block is hard to read. It should carry a descriptive name. Behaviour must stay exactly the same.

When `videoPath` is empty, `GSUserEditVMActivity` calls `VideoUploadTipDialog.show` with a size label built from `formatIntegral(videoMaxSize / 1024 / 1024.0)` plus "M". The lambda it passes asks for video permission through `PermissionHelper.requestVideoPermission`, calls `dealHasPermissionsVideo()` once permission is granted, and then dismisses the dialog it was handed. That lambda parameter is named `d2`, which gives no hint that it is the upload tip dialog. It also sits close to `tipDialog`, the outer variable holding the same kind of object, so the two are easy to mix up.

I'll rename the parameter to `uploadTipDialog` and update its single use in the dismiss call. I'm keeping it an explicit name rather than switching to `it`, because inside the nested permission callback an implicit `it` would be ambiguous. Nothing else in the block changes: the permission request, the dismiss order, and the non-cancelable settings on `tipDialog` stay as they are. Since this is a pure rename with no logic change, no new test is needed. I'll just check that the file compiles.